The student CSV import is tested by two separate tests: one imports good rows, and one imports a file with a bad date. Neither shows what happens when a user fixes the bad value in the same dialog and presses Ok again. That is the real workflow. After a failed import, nothing should be kept, and a corrected retry should insert every row with its login. I want the tests reshaped into one scenario that covers the failing attempt and the corrected retry, so the dialog is shown to be reusable after an error.

Right now the GeneralStudentTest class has two CSV tests. csvImportInsertsTheStudentsAndTheirLogins loads two valid rows, clicks Ok and checks c_class for ST8 and ST9. It also checks that ST9 gets a t_user row with c_group 4 and its birth date as the password. csvImportWithABadRowShowsTheErrorAndInsertsNoRow loads the same rows except that ST9 has 2006-02-31. It dismisses the JOptionPane error, checks that t_student still has 3 rows, and checks that no login exists for ST8. Each test opens a fresh Csv dialog, so nothing exercises the state the dialog is left in after a failure. Leftover data in the table, or a half-applied transaction, could break a second Ok without any test noticing.

I'm merging the two into one scenario. First I load the bad rows and click Ok later, because the error dialog blocks. I dispose the JOptionPane window and assert the count is still 3, which shows the valid first row was not kept. Then I take the dialog's "table" field as a Table and, on the EDT, set row 1, column 3 (the date) to 2006-02-02 and click Ok directly. This time no error dialog should appear, so doClick inside edt is fine. After disposing the dialog I reuse the success assertions: ST8 in class 2, ST9 in class 1, and ST9's login with group 4 and the corrected password.

I'm dropping the separate assertNull on ST8's t_user row. The retry inserts ST8 anyway, so it can't be checked at the end, and the student count after the failure already covers rollback. Reaching the table through field() ties the test to the field name "table", which I accept for now. If that name changes, the test fails loudly rather than silently. The test has to pin down three things: rollback on failure, no duplicate insert of ST8 on the retry, and correct logins after the fix.